Several things go wrong around a catalog and its product pages. A recycled product row in the catalog list can still show another product's struck-through old price when its own product has none. Saving a product's images crashes the app if an image is missing on the server, and says nothing when it can't be written, so the user may still be told it succeeded. Leaving the product page while images download also crashes. After returning from a product to its catalog, the catalog's share list appears to hold its images more than once. Each image should appear once, and failed downloads should be reported while the other images are still saved.

In CatalogDetailsRVAdapter the single-product row sets product_price_before_dis only when startingPriceBeforeDiscount is not empty. It never resets the view in the other case. A row that first showed a discounted product and is then rebound to one without a discount keeps the old struck price. The comment just below already says optional notes are hidden when empty, with visibility set in both branches, so I'll follow that pattern. A non-empty price makes the view VISIBLE, and an empty one makes it GONE. Clearing the text alone would also work, but hiding fits how this adapter already treats optional fields.

In ProductDetailsFragment the download coroutine runs on Dispatchers.IO. For each path in mImageList it opens the URL, decodes the stream and calls saveImage, with no try around any of it. A 404 throws out of the coroutine, and the stream is never closed. I'll wrap each image in its own try. The stream gets opened with use, and a null bitmap counts as a failure. On failure the code posts a hide of pb_details and a "Download failed" toast. The loop then moves on, so one missing image doesn't stop the rest from being saved. Aborting the whole loop on the first failure would be simpler, but it would throw away images that are fine.

Inside saveImage, the catch around creating the folder and writing the file only hides the progress bar. Execution then falls through to adding the image to the gallery and posting the success toast. That catch needs the same toast, and it must return. Every posted block also dereferences view!!. If the user backs out mid-download, those runnables fire after the view is destroyed and crash. Each post should return early when view is null, which also keeps requireContext from being reached on a detached fragment.

The duplicate images in the catalog's share list probably come from CatalogDetailsFragment. It likely appends to mImageList again when its view is recreated on coming back. That code still needs a look, and the fix probably clears the list before refilling it or fills it only once.

In this test file I'll extend the open-product test. After going back, it waits for CatalogDetailsFragment and asserts mImageList holds 4 entries. A separate test builds a CatalogDetailsRVAdapter directly with two CategoryDetailsBaseClass products, one with a before price of "1000" and one with "". It creates one holder of view type 2 and binds it to position 0 and then position 1. It then checks that the old-price view is not visible or has empty text.

The download test opens catalog 2, which has three images, and grants the storage permission. It counts toasts against the count before each tap. First I place a file where the Uddom folder should go. That should give one toast from the tap plus one per image, and the latest toast should read "Download failed". Then I delete the file and put a missing gone.png at the front of mImageList. That should give one more toast than before, with exactly three files saved. Last, I tap download and immediately go back, wait until six files exist, then sleep briefly and idle the main looper. The late posts then run against a missing view, and the test passes only if nothing crashes.